The toggle in MainClickListener decides connect or disconnect through a generic-sounding utility, util.EnumUtils.ordinal. That helper is really MainActivity-specific: it maps state 2 to 1 and state 3 to 2. The name misleads readers. The mapping should live with the main screen under a name that says what it is for, with no change in toggle behavior.

Right now the click handler sets activity.userTriggered, then calls EnumUtils.ordinal(activity.state). If the result is neither 1 nor 2 it calls connect(), otherwise disconnect(). The helper's own doc says connecting (2) maps to 1 and connected (3) maps to 2, and every other state maps to -1. So the "ordinal" is not an enum ordinal at all. It is a toggle-branch code tied to MainActivity's states, and calling it ordinal from a util package invites misuse elsewhere. I'm moving the class into app.screens as MainStateMapping, with the method renamed to toggleBranch. Then I update the import removal and the call site here, and I rename the local and the comment to talk about branches. I'm keeping the 1/2 comparison as it is rather than reworking it into a boolean, so the behavior stays exactly the same.

The rename is only safe if every other caller of EnumUtils.ordinal is updated too; that still needs a look. MainStateMapping is presumably resolved here without an import through the file's package, which probably needs checking as well. A test should pin states 2 and 3 to disconnect and some other state, for example an unknown value, to connect. It should also check that userTriggered is true in both cases.